The tests keep two helpers for running code on the Swing event thread: one in the look-and-feel test, built on its own callable interface, and one in the button UI test, built on Runnable. Other test classes pick one or the other, which is confusing and harder to keep up. I want one helper used everywhere. I also want the look-and-feel test to check that the installed look and feel reports "Alloy" as its name and ID. The two tests that each install a custom theme should become a single test that checks visible results rather than internal keys.

The look-and-feel test declares `edt(Callable)` together with a nested `Callable` interface whose `call()` may throw. It uses `SwingUtilities.invokeAndWait`, wraps checked exceptions in a RuntimeException and unwraps `InvocationTargetException`. The button UI test already has an `edt` that takes a Runnable and unwraps `InvocationTargetException` in the same way. The icons test currently calls `AlloyLookAndFeelTest.edt` with `AlloyLookAndFeelTest.Callable`, while other classes use the Runnable form. Letting bodies throw checked exceptions is the only reason the callable interface exists. I will keep the Runnable one in `AlloyButtonUITest`, import it statically here, and delete the local helper, its interface, and the `InvocationTargetException` and `SwingUtilities` imports.

The callable form exists only so that bodies can throw checked exceptions, and `install` is the one place that needs that, because `UIManager.setLookAndFeel` throws. If `install` catches the exception itself and rethrows it as a RuntimeException, every body fits inside `Runnable.run()`. Callers such as the icons test then need no wrapping of their own. Assertion errors are already unchecked, so they still reach the test thread through the helper's unwrapping. I prefer this to adding a throwing Runnable variant in the button test, which would only move the duplication somewhere else.

The icons test has to switch to `AlloyButtonUITest.edt(new Runnable …)` at the same time, or it will stop compiling once the callable interface is gone. It still calls `AlloyLookAndFeelTest.install(null)`, so `install` keeps its package-visible static signature but no longer declares `throws Exception`. Other test classes may still refer to the old helper, and I need to check for that before deleting it.

In the defaults test, I will assert right after `install(null)` that both `getName()` and `getID()` of `UIManager.getLookAndFeel()` equal "Alloy". That pins the identity that users and tooling rely on.

Two tests each install a theme, and they mostly overlap. One checks that the caller's base and control colours reach the internal frame title pane and the arrow buttons. The other checks that the nine gradient sets come from the theme. I will merge them into one test around a single anonymous `AlloyDefaultTheme` that returns red and green as `ColorUIResource`, which also removes the casts the old version needed. The loop over the nine names stays. It asserts that each set's background is a `GradientColor` and that its shadow equals the theme's shadow colour. The check that the primary gradient is brighter at row 0 than at row 39 also stays. I will drop the checks on `RootPane.titleBackground`, on the RGB of the primary background, and on `ArrowButton.background`. Those pin internal defaults keys, and the title-pane and arrow-paint checks cover the same intent through visible behaviour.

For the visible part, the north pane of a `JInternalFrame` must have the red RGB. An `AlloyArrowButton` pointing south, packed into a `JFrame`, sized 16 by 16 and painted into an image, must give a clearly green pixel at (2, 8): green above 100, red and blue below 50. The frame must be disposed so it does not leak between tests. I will reuse the image variable for the second paint. Installing this theme affects later tests in the same JVM, so the other theme-sensitive tests probably still need to install their own look and feel first.